Our model classes, such as NewTestPaperModel and TestPaperModel, map JSON keys to fields with an annotation whose name, b_2, gives no hint of what it does. They should use Gson's standard key-mapping annotation, keeping every current JSON key exactly as it is, so that readers and tools can see the mapping.

Right now each field in NewTestPaperModel carries b_2 with a snake_case key, for example "test_series_id" or "current_section_position", and the file imports dg.b_2. The same pattern runs through TestPaperModel, TestPdfModel, TeacherPaidCourseModel and the Kotlin data class TestOmrModel. From the name alone you cannot tell that b_2 is a serialized-name mapping. I want Gson's own SerializedName on every field, which anyone reading the code will recognise. I will not add a local alias or wrapper annotation, because that would just put another unclear name in the way.

The key strings have to stay exactly the same. The differences between classes matter: TestPdfModel reads "is_completed" while TestPaperModel reads "completed". In TestOmrModel I keep the @field: use-site target so the annotation still lands on the backing field. I will not touch the int defaults or the missing no-arg constructor here. I still need to search for any other uses of dg.b_2, and probably check whether shrinker keep rules refer to it. A test should deserialize sample JSON into each model and check that fields such as currentSectionPosition get filled in. It should also serialize a model and check that the output uses the same key names as before.